The package card list screen no longer lines up with the renamed card-database and item-picker APIs that the rest of the app now uses. Moving cards to another package and reloading the sorted card list should keep working, and the app should build.

Right now `showMoveDialog` hands its confirm callback to `ItemPickerDialog` through `setItems`. That name suggests the method supplies the list, not the action to run once the user picks a package. `reloadCards` asks `cardDatabase` for `getCardsInPackageSorted(packId, sortBy)`. The database and dialog methods are being renamed across the app. `LearnedCardsActivity` moves to names like `moveCardToPackage`, `flipCard` and `sendCardToFirstDeck`, and `PackageActivity` uses `getPackageCardCount`. These two call sites would then point at names that no longer exist.

I am only renaming the calls, to `setOnConfirmListener` and `getPackageCardsSorted`. The lambda still routes to `onMoveDeckSelected` with the package name and id. Sorting still comes from the `SORT_LIST_BY` preference, defaulting to 10. The adapter is still cleared and refilled in place, so the filter survives. Other callers of the old names still need a look. A test should check that the move dialog's confirm reaches `onMoveDeckSelected` and that reloading returns the package's cards in the stored sort order.